In the security start screen, the code that hides the action bar compares the SDK level against bare numbers (14 and 11). It also keeps a throwaway local for the bar. The numbers make the intent hard to read, so the checks should use named version codes without changing behaviour.

Right now onCreate hides the action bar before setContentView when Build.VERSION.SDK_INT is at least 14. It hides it after setContentView when SDK_INT equals exactly 11, and it leaves the bar on 12–13, as the existing comment says. Each branch stores getActionBar() in an ActionBar local only to call hide(). The bare 14 and 11 are hard to read, and the same cleanup of literal API levels is probably going on in the other activities that compare against 11.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 for HONEYCOMB, and call getActionBar().hide() directly. That drops the local and the now-unused ActionBar import. The comparisons stay >= and ==, so 12–13 still keep the bar, and the comment stays accurate. A check should pin down that the bar is hidden on 11 and on 14 and up, and visible on 12 and 13.